The remote-open screen can crash when an opening request is still in flight and the user leaves the screen before its reply arrives. When that late reply is handled, the result code touches a view that no longer exists. A reply that lands after the screen is gone should be ignored quietly, without crashing the app.

In RemoteOpenFragment the coroutine that sends an opening request goes on to update the loading UI once the request ends, even after a caught exception. It calls requireView() to clear the loading_iv animation, hide the image and show loading_tv_fail. If the fragment was removed while the request was outstanding, view is null and requireView() throws. The fix is to return from the launch block when view is null, placed just before that UI block. A user who has left the screen should see nothing from a stale request. I'm not cancelling the job on view destroy because a short guard is enough for this path. Other requireView() uses elsewhere in the fragment probably deserve the same look.

The existing test in MainScreensTest only left the screen after a failure that had already been shown. It never covered an opening still waiting for its reply. The test now waits for loading to finish after the first opening, then forces a 500 and waits for the failure message. Next it starts a third opening and drives the main looper one task at a time until the server has recorded two openings. It asserts that count is 2, then removes the fragment and idles the looper so the late reply runs with no view.